The data binding classes for the bene detail screen, and several others like distrazione guida detail, service info and change password, reach straight into view model fields such as liveEventManager, backTitle, alerts, detail and label. The view models are moving to expose this state only through accessors. With that, the bindings stop compiling or end up tied to internals the view models no longer publish. The bindings need to read the same LiveData and event managers through the view models' public accessors. Behaviour must stay exactly the same: same observers, same registration ids, same null handling.

In this binding, the back click handler checks that beneHeaderViewModel is non-null and then sets backEvent on its liveEventManager to null by direct field access. The dirty-flag branches for the header and for the sub-detail view model do the same. When their mask bits are set they take backTitle, alerts or detail straight off the view model field, or null if there is no view model. They pass that to updateLiveDataRegistration under ids 0, 9 and 10, then read getValue(). The view models are probably being turned into Kotlin-style classes with private backing fields, so these field reads need to become getter calls: getLiveEventManager(), getBackTitle(), getAlerts() and getDetail().

I am only swapping the access path. I could instead widen the view model fields back to public, but that undoes the point of the view model change. The other bindings use getters too, for example ServiceInfoBinding2 with getLabel() and ChangePasswordBinding2 with getPasswordsMatch() and isNewPasswordValid(). So this file should follow the same convention. The null-view-model ternaries stay as they are, so updateLiveDataRegistration still gets null and drops the old observation. The masks 40961, 49664 and 50176 and the registration ids do not change. The getters have to return the same LiveData instance on every call, or re-registration would churn observers. I still need to check that in the view models.

Every other binding that touches these view models needs the same treatment, along with any fragments that read the fields directly. A test should bind a view model, change backTitle, alerts and detail, and check that the views update. It should also replace the view model and set it to null to confirm the observers move or are dropped, and it should confirm that clicking back still fires backEvent.